In getDisplayDpSize, the value read from resources.displayMetrics.density sits in a local named dpi, yet it is the dp scale factor (for example 3.0), not a dots-per-inch count. The comment next to it already says so. The name misleads anyone reading or extending the dp conversion. The variable should be named for what it holds, with behaviour left exactly as it is.

getDisplayDpSize reads resources.displayMetrics.density into a local called dpi. On API R and above it divides the window bounds and the system-bar insets by that value. Below R it divides the widthPixels and heightPixels from getMetrics by it. Density is a scale factor, and the comment above the line says as much: 3.0 at 480 dpi. Calling it dpi invites someone to mix it up with densityDpi, or to "fix" the maths by dividing by 160. That would break the result.

I'll rename the local to density at its declaration and at every use in both branches. Nothing else in the function changes, so the returned Pair keeps the same numbers. Because the local is scoped to this inline function, no caller depends on its name and nothing outside needs to change. A test, if one exists, only needs to keep asserting the same dp width and height on both paths. The rename can't affect it.